The in-app web page screen opens every link inside its own WebView, even links that go to other websites. The app's cookie and page features should stay with the site that was opened, so links to other sites should open in the user's browser instead. Also, when the screen is started without a URL it stays open and blank; it should close.

Today `shouldOverrideUrlLoading` has two paths. Links starting with `intent://`, `tmall://` or `sinaweibo://` set `isOverrideFlag` to false. Every other link calls `Util.writeCookie(appContext)` and keeps the load inside the activity. Because of that, a page from any host gets the app cookie and the page interfaces. I want to compare the host of the clicked URL with the host of `mReplyUrl`, using `TextUtils.equals` on `Uri.parse(...).getHost()`. When the hosts differ, I fire an `ACTION_VIEW` intent and leave `isOverrideFlag` at true, so the WebView does not load the link and no cookie is written. The intent can fail when no browser exists, so I wrap it in a try/catch and show the `can_not_find_browser` toast; that string resource still needs a look. I put the new check after the custom-scheme branch, so those schemes keep working as they do now.

The host comparison depends on `mReplyUrl` being non-null. `onCreate` already returns early when it is null, but it does not call `finish()`, so the user is left on a blank screen. I add `finish()` there. I also move the `appContext` assignment ahead of the try block, so the field is set before any early exit path runs. One edge case: a URL with no host (`getHost()` returns null) does not match, so it goes to the browser. Subdomains of the opened site also count as a different host. Tests should check four things: a same-host link loads in place and writes the cookie, a link to another host fires `ACTION_VIEW`, a missing browser shows the toast, and a start with no URL finishes the activity.